The favourite toggle on the design detail screen reads its design from an opaque list field on the constants class and reaches the API through an unclear helper that sits under an image-loading library's package. Other screens are moving to the shared design list and a single, clearly named way to obtain the API service. Adding or removing a favourite should use those same sources, so the toggle acts on the list the pager shows and every screen talks to the backend the same way. The dialogs and the favourite request itself should behave as they do today.

Right now both removeFromFavourite and addToFavourite guard on Constants.c, pick the design at fragment.position from it, and build the design id from getProduct_id (parsed to an int) when isFromFavourite is set, or getId otherwise. They show loading and get the service by casting com.bumptech.glide.c_2.g().c() to ApiService. They call updateFavourite("all", userId, designId) with a DesignResponseHandler using code 2, write "0" or "1" into favorite_status, and show a SweetAlertDialog. The names c and c_2.g().c() say nothing about what they return. The sibling classes, AddDesignClick and DesignDetailFragment's page setup, are being switched to Constants.designList and ApiClient.getInstance().getApi(). If this class stays on the old field, the favourite flag could be written to a different list than the one the pager reads.

I keep the change narrow: swap the list for Constants.designList everywhere in both methods, and get the service through ApiClient.getInstance().getApi(), still cast to ApiService. I could add a helper that resolves the current design once per method, but the other click classes use the same inline pattern, so I stay consistent with them. The guards stay as they are, size() <= 0 in one method and isEmpty() in the other. These are equivalent for a list. The request arguments, handler code, status strings and dialog text stay unchanged.

Every class that still uses Constants.c or the old service lookup needs the same update. I also need to check that Constants.designList holds the same element type, with getProduct_id, getId and setFavorite_status. A test should pin down a few things. Toggling sets favorite_status on the element at fragment.position in Constants.designList. The request gets the product id when isFromFavourite is set and the plain id otherwise. An empty list returns before any request is made.